The holder type passed as `tps` to the entity loader adapter now reads its held value through `getValue()`, not `value()`. The adapter's load, prefetch and refresh paths still call the old accessor and must be brought in line so the project builds. Each path must behave exactly as it does now, including how it handles a null `VideoRef`.

In the non-dispatcher branch of each of its three operations, the adapter pulls the held value out of `tps`, casts it to `VideoRef`, and hands it to the `StreamSelector` source. The three paths treat null differently, and I want to keep that. Load calls `caseId.getClass()`, so it throws on null. Prefetch returns an already-completed false through `aywf.aL(false)` when the ref is null or `alyd.aP(caseId.videoId)` holds. The mode-0 refresh passes the ref straight to `fetchState` with no null check. So the only edit is the accessor name in the three reads. The casts, the null handling and the dispatcher branches stay the same.

I could keep a `value()` alias on the holder instead, but two accessors for the same thing invite drift. Updating the callers is cleaner. Other callers of the old `value()` across the project probably need the same update and still need a look. A test should cover each of the three paths: a non-null `VideoRef` reaches the selector, load throws on null, prefetch yields false on null or on a videoId that `alyd.aP` accepts, and refresh forwards null to `fetchState` unchanged.